The Koin module that builds LeagueListSource no longer compiles. TimeSource has moved out of the time package into clock, and the constructor parameters and the ProxyRepositoryBuilder factory method have been renamed. The wiring needs to follow these new names so the league list resolves again.

The module registers a factory that constructs a new LeagueListSource on every lookup and binds it as LeagueDataSource. It imports TimeSource from the time package and passes named arguments storage, proxyBuilder and comparator, plus ProxyRepositoryBuilder.create(). The other files are presumably now using clock.TimeSource, the parameter names topLeagues, builderProxy and localizedComparator, and the factory method newBuilder(). Because the arguments are named, every old name fails to resolve. So I am updating the import, the three argument names and the builder call. The values passed stay the same: the MyLeaguesStorage storage(), the LeagueRepository, the LocalizedComparator and the TimeSource.

I am keeping named arguments rather than switching to positional ones, so a later parameter reorder cannot silently swap two values. The existing comment still names create(), which will no longer be called, although newBuilder() runs on every lookup just as create() did. I should check that newBuilder() really returns a fresh instance on each call like create() did. A Koin module verification test, or resolving LeagueDataSource from a started context, would confirm the graph builds.